HomeworkListRequest still extends the old BaseRequest and RequestEncoder and overrides getCmdType and buildRequest. New request types are being written against the request2 base class. This request needs to join them so that all homework requests share one base and one set of method names.

HomeworkListRequest sits in the request package but imports BaseRequest and RequestEncoder from that same package. It overrides getCmdType to return Get_HomeworkList and buildRequest to fill a GetHomeworkListReq. The sibling homework requests are moving to request2.BaseRequest, along with the new GetBehaviorCountRequest and CheckVersionUpdateRequest. That base expects getCommandType and buildPayload. If this class stays on the old base, the code keeps two incompatible request hierarchies. I could keep an adapter that forwards the old names, but the other requests are switching outright, so a plain rename is more consistent. It also keeps @Override honest, because the compiler will flag any name that no longer matches.

The work is to swap the two imports and rename the two overrides. The bodies stay as they are, including the note that a wrong param type throws ClassCastException when the payload is built. Callers that invoke getCmdType or buildRequest directly probably need a look. A test should check that getCommandType returns Get_HomeworkList and that buildPayload encodes a GetHomeworkListReq from the params.